The rabbit screen builds its list of rabbit images from hard-coded numeric resource IDs. Those numbers are generated by the build and can change whenever drawables are added, removed or renamed. When they shift, the screen shows the wrong pictures or crashes with a resource-not-found error. The images should be referenced by their drawable names so the screen survives resource changes. While in this file, a few unclear names and the bare -1/-2 layout sizes should be made readable. The status-bar spacer on the red packet screen uses the same bare numbers and should be tidied the same way.

Right now `RabbitActivity.onCreate` fills a `RabbitAdapter` with five `RabbitBean` objects. Each one takes a raw integer such as 2131231056. The only hint about what these are is the comment saying they are drawable resource ids. Nothing ties them to actual files. Resource IDs are assigned at build time, so any change to the drawable set can renumber them, and the adapter would then load the wrong image or throw. That is the main problem. Everything else in this file is readability cleanup done in the same pass.

The fix is to use the generated constants: `R.drawable.rabbit_one` through `R.drawable.rabbit_five`. That requires importing `com.symevik.kevenflyair.R`, since the file does not import it today. Before I change anything, I need to confirm which drawable each current integer resolves to in the current build. The numbers are not in ascending order (…56, …59, …58, …55, …54), so the intended order is probably not just the order they were declared in. I will keep the list order the same and map each slot to the drawable it shows today. That way the carousel looks identical after the change. I am not using `resources.getIdentifier` with string names. It is slower, it loses compile-time checking, and a typo would only show up at runtime. The `R` constants fail the build if a drawable is missing, which is exactly the protection I want.

Smaller cleanups. The list variable is called `mutableListOf`, which shadows the standard library function name and misleads readers, so I am renaming it to `rabbitList`. The `WeakHandler` constructor parameter is called `exitPayDialog`, but it holds a `RabbitActivity`, so I am renaming it `rabbitActivity`. Nothing about the handler's behaviour changes. In the reward branch, `mZ` is the random index into `rewardTipList`, so it becomes `tipIndex`. The reward amount, the coin update and the `showRewardAd` arguments stay the same.

The status-bar spacer is built with `LinearLayout.LayoutParams(-1, -2)`. Those values mean `MATCH_PARENT` and `WRAP_CONTENT`. I am switching to the named constants, which changes nothing at runtime. The height is still overwritten right after with the status bar height. `RedPacketActivity` has the identical snippet, so I am updating it the same way to keep the two screens consistent.

One thing I am noting but not touching: the tip index comes from `Random().nextInt(30)`, which yields 0 through 29. That is only valid if `rewardTips.json` has at least 30 entries. The asset contents still need a look. This change does not alter that behaviour. Also, if any of the five drawable names do not exist, the build will now fail. That is preferable to a runtime surprise, but I need to check that all five resources are present.

For testing, the key check is that the adapter receives exactly five items, in the expected order. Each item's resource id should equal the corresponding `R.drawable.rabbit_*` constant, and each should resolve to a real drawable through `ContextCompat.getDrawable` without throwing. An instrumented test on the activity can assert this and also check that the status bar view's width parameter is `MATCH_PARENT` and its height equals the status bar height. A quick manual pass on both screens should confirm the images and spacing look unchanged.